FAQ search results should show each question as a row with a chevron, and the answer should open and close when the row is tapped. Today the row binding only knows a question label, an always-present answer label and a bottom divider, and it inflates the old question/answer cell from the check scan box FAQ. The search adapter and its view holder cannot reach a chevron to turn or an answer to show and hide. The binding should match the expandable row layout and expose its question, chevron and answer views, so callers can build that behaviour.

Right now FaqQuestionAnswerCellBinding inflates the faq_question_answer_cell layout and looks up three children: questionLabelTextView, answerLabelTextView and bottomDivider. Its lookup goes through ViewBindings.findChildViewById inside a labelled missingId block, and it breaks out of that block as soon as one view is null. After the block it builds the "Missing required view with ID" message from the resource name and throws a NullPointerException. The root LinearLayout, the constructor and all fields are public, so any caller can build the binding by hand or read rootView directly.

The search results need a different row. Each entry is a question, a chevron showing its state, and an answer that can collapse. The row has no bottom divider anymore, and the chevron is a view the holder has to turn or swap when the answer opens or closes. So the binding has to point at the new cell_faq_question_and_expandable_answer layout and expose questionLabelTextView, chevronImageView and answerLabelTextView. I will drop bottomDivider and add an ImageView import. The layout has no other binding source, so this class is written to match what FaqSearchAdapter and FaqViewHolder expect, and the class comment should say that.

I could keep the labelled-break style and just swap the divider check for a chevron check. I prefer nested null checks with rootView.findViewById instead. They read more plainly with three views, and they keep the same contract: the id variable always holds the last id tried, so the failure message still names the view that is missing. That also removes the ViewBindings import. One small difference is that findViewById also matches the root itself, while findChildViewById only looks at children. None of these three ids should sit on the root LinearLayout, so in practice the result is the same. I am also making rootView and the constructor private, so the only ways in are inflate, bind and getRoot(), like a normal view binding.

Some edge cases stay as they are. bind still casts the root to LinearLayout, so the new layout must have a LinearLayout at its top, or the cast fails once all the id checks have passed. inflate still calls parent.addView when attachToParent is true, even if parent is null, and this change does not touch that. The chevron must really be an ImageView in the layout, or findViewById returns the wrong type and fails when the value is assigned.

Other code has to change with this. The new layout must exist with those three ids, and R.id.chevronImageView has to be defined. Any code that read bottomDivider or the public rootView field, or called the constructor directly, probably the old check scan box FAQ screen, needs a look. It must move to getRoot() or be updated for the new row. If nothing uses faq_question_answer_cell after that, it may be removable, but I need to check first. FaqViewHolder has to handle showing and hiding the answer and the chevron's state.

A test should inflate the binding against the new layout and check that all three fields are non-null and that getRoot() returns the inflated LinearLayout. A second case should bind a view that lacks chevronImageView and assert a NullPointerException whose message names that id. That shows the id tracking still points at the right view after the rewrite.